The URL category screen decides whether to show an interstitial on back navigation by reading a remote-config flag meant for the Settings upgrade banner picture. The two settings are unrelated, so they cannot be tuned separately. The screen should follow its own back-interstitial setting. It also needs to use the shared color view model.

In UrlCategoryFragment, navigateToCategoryQrCode checks RemoteConfigManager.upgradeBannarPicSetting before it shows an interstitial. If that passes, it also checks AdFrequencyGate. The Settings screen is now being pointed at upgradeBannarPicSetting to load the banner image, so that value is probably an image reference and not a boolean toggle. Gating an ad on it is wrong. The other category and result screens are moving to per-screen flags such as textCategoryBackInter and wifiCategoryBackInter. So I'll switch this check to urlCategoryBackInter and leave the AdFrequencyGate check and the navigation callback as they are. RemoteConfigManager has to expose that property, and that still needs a look.

The ColorViewModel import moves from common to app.viewmodel, the same as in the sibling fragments. That lets every screen share one class. A test should pin down that with urlCategoryBackInter off, navigation happens at once and no interstitial is shown, whatever the banner-pic value. With it on, the frequency gate should still decide whether the ad runs.